The quote page's search button and add-to-watchlist action need to keep working while the shared fragment and app-delegate interfaces they depend on move to new names. Submitting text from the search page should also open the same search popover that the search button opens, so that both entry points behave identically.

In case 1, the click listener lazily creates the search fragment and wires it to the panel. It then calls `applySettings` and `refreshList`, reads `showCharts`/`showFutures` from `appDelegate.marketConfig`, and calls `hideKeyboard()` on the search edit itself before showing the popover. In case 2, it adds a symbol and calls `onWatchListChanged`. Those members now go by other names across the project. The search fragment uses `rebuildCandidates` and `updateButtonVisibility`, as the header listener already does. The delegate's `MarketConfig` lives in `orderManager`. Keyboard hiding is a fragment method that takes the edit. Watchlist persistence goes through `sendCommand`.

I am renaming calls rather than changing behaviour, so the double refresh and the ordering stay as they are: the keyboard is still hidden before the popover is shown. The quote fragment gains a submit hook that reuses this listener with case 1 and a null view. I still need to check that case 1 never dereferences the view. A test should pin down that submitting shows the popover with `showFutures` set from the config, and that adding a symbol still persists the watchlist.